In the add-cat screen, the cat breed dialog can confirm the wrong breed. If you pick a breed, reopen the dialog and press confirm without tapping anything, the result may not be the item that shows as checked. Confirming without tapping should always select exactly the item the dialog shows as checked.

When the breed dialog opens, any old dia_cat_kind is dropped and a fresh dialog is built. If sel_cat_kind is -1, item 0 is pre-checked; otherwise it is probably built with sel_cat_kind checked. The confirm path probably commits temp_dis_kind, which the item-click listener probably updates. Nothing resets temp_dis_kind when the dialog reopens, so it keeps whatever the last tap left, even if that dialog was then cancelled. The comment's claim that temp_dis_kind "starts at 0" only holds on first use. After a cancel, or after any earlier selection, confirming without a tap can commit an index that does not match the checked row.

The fix is to set temp_dis_kind right before building the dialog, using the same rule as the checked item: 0 when sel_cat_kind is -1, otherwise sel_cat_kind. I would rather do this than reset it in the cancel handler, because one assignment covers every way a dialog can close. A test should cover three cases: open fresh and confirm gives 0; select, reopen and confirm keeps the same breed; tap a different item, cancel, reopen and confirm keeps the original selection.